Several signed-in test classes each carry their own copy of two chores: waiting for a party to appear in the server's address book after signing in, and closing the screens they started before signing out. These copies already drift apart. Each chore should be written once, shared, and behave the same in every test.

Today ChatSearchTest polls CommunicatorManager's address book with lookupContactByNumber("101") inside await. Its @After walks the started ActivityControllers, pauses, stops and destroys any that are not destroyed, then runs await(() -> true) to drain pending work. The same wait appears in ChatTest, ChatMessageActionsTest, SearchTest, ProfileTest, DefaultNumberTest and MainActivityTest, and the same teardown appears in two of them. SearchTest's copy has already drifted: it destroys every controller without checking isDestroyed, so a test that had already closed a screen would destroy it twice.

I am putting both chores on SignedInApp, since it already owns sign-in and await. The wait helper returns the entry it finds, which lets ProfileTest, DefaultNumberTest and MainActivityTest drop their second lookup. The close helper takes a List of wildcard controllers so it fits every test's `started` list, and it always skips screens that are already destroyed. Each test then makes a single call. The comments move onto the helpers.